Many activities mark their ARouter route with a bare `extras = 2`. The number silently means "this screen needs a logged-in user", but nothing in the code says so. We want the login requirement spelled out by name in each route declaration, so readers understand it and it is harder to mistype.

Today each of these screens declares `@Route(path = ..., extras = 2)`. The coupon list, refund list and detail, order list, logistics, collect list, signout and free-taste screens are among them. The 2 is a magic number that probably lines up with a check in a route interceptor, but a reader can't tell that from the annotation. One class even carries a doc comment saying extras "is passed through to the router unchanged", which hints at meaning without stating it. I'll define a named constant, `RouterExtras.EXTRA_LOGIN` in a `router` package, and reference it from every annotation.

Annotation attributes need compile-time constants, so it has to be a `static final int` with the value 2. That keeps the generated route table identical. I shouldn't switch to an enum here. Any interceptor that compares against 2 should probably also use the constant; that still needs a look. A check that the constant equals 2, and that the routes still gate on login, covers the behaviour.